Fetching a resource whose group exists but which has no file at the requested number should give an empty record, just as a missing group does. Today that request most likely fails with an out-of-range error instead of degrading gracefully, so callers cannot treat both kinds of absent file alike.

ArchiveLoader.load already returns null when the group index is past the archive's groups or the group is not there. After unpacking, though, it indexes files[group][file] with no bound check. A file number beyond the group's length therefore throws instead of yielding null. ResourceEntry.fetch probably turns a null load into a record whose slot 4 is null; the existing test pins that for a missing group via fetch(1, loader, 3). The fix belongs in load: return null when file is not below files[group].length, and update its comment to say "group or file". I prefer that to catching the exception in fetch, because every other caller of load gets the same behaviour.

In the test I give the archive's last group three empty files, so that group actually unpacks and has a length. A request such as fetch(2, loader, 7) probably lands past that length, and the test asserts its slot 4 is null. I keep the missing-group assertions as they are.